AnswerActivity builds its ViewPager adapter inline, as an anonymous FragmentStatePagerAdapter subclass that returns items from the fragments list. The project probably has this same boilerplate in other screens. Paging screens should share one reusable adapter, so the pager setup stays consistent and each screen does not repeat its own subclass. Paging behaviour in AnswerActivity must not change.

In AnswerActivity the question pages are set up by filling a fragments list with QuestionFragment instances, each given a bundle. The list then goes to an anonymous FragmentStatePagerAdapter created with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem returns fragments.get(position) and its getCount returns fragments.size(). This is generic boilerplate that other paging screens probably repeat. I'm adding a shared generic ViewPagerAdapter in the adapter package. It takes the fragment manager, the behaviour flag, the list of fragments, and an optional list of titles. AnswerActivity has no tab titles, so it passes null. The adapter has to cope with null titles, probably by returning null from getPageTitle.

I'm not hard-coding the behaviour flag inside the adapter. Passing it in keeps the resume-only-current-fragment behaviour here and lets other screens choose differently. Once the anonymous class is gone, the Fragment import is no longer used. The offscreen page limit and the page change listener stay as they are. A test should check that the adapter's count and items match the list and that pages still swipe correctly.